The exception handlers in the traversal displays copy the caught exception into a throwaway local (here `ee1`) and then use that copy for the identity checks. This makes the error-message logic harder to read. The handlers should be tidied so they work on the caught exception directly, with the same messages shown.

When the HamiltonCircuit constructor throws, the catch block copies `e` into `ee1`. It seeds `message` from `e.getMessage()` and reassigns it from `ee1.getMessage()` when the exception is not HamiltonCircuit.NULL_GRAPH_ERROR. That reassignment writes back the same text, so it changes nothing. Only the ISOLATED_VERTEX_ERROR case sets a different message, the connectivity text. Both constants are compared by identity, which only works if they are shared instances. The alias adds no information, so I drop it and compare `e` directly. The ranges of the DFS and BFS displays need the same cleanup, since they repeat the pattern with `foo` and `ti`.

I'm not collapsing the redundant null-graph branch in this pass. That would be a separate behavioural review, and this cleanup is meant to keep behaviour exactly as it is. A test should check two things. An isolated vertex produces the "not connected" text in `textArea`. Any other failure shows its own `getMessage()`.